The dynamic-text tests only ever serve the translation bundle over plain HTTP. So nothing shows that the plug-in takes its text bundle only over HTTPS. A download link that names the right portal host but uses plain http is not covered at all. The tests should serve the bundle over real TLS that the test device trusts, as the app would see in the field. They should also confirm that a plain-http link on the portal's own host is refused: nothing is downloaded and dynamic text stays off. The HTTPS set-up already written for the network tests should be reused, not copied.

Today `setUp` calls `start(downloadHost)`. That writes the bundle file, starts a `TranslationServer` for the given host with no TLS at all, and points `ConfigConstants.PRIMARY_CONFIG_URL` at it over http. The test `downloadUrlOutsideThePortalLoadsNothing` restarts the server on a host outside the portal. It checks that the handler stays disabled and that `downloads("sample-game")` is zero. That proves the host check and nothing about the scheme. A plain-http link on the portal host could be accepted, and no test would notice.

The network tests already build a TLS server context and a trusting client from `/https.jks` inline in `NetUtilTest`. I don't want a second copy of that keystore code in this test. I'll move it into a shared helper in `com.netease`, `HttpsTestSupport`, with `serverContext()`, `trust()` and `untrust()`. Then both test classes call the helper. `trust()` saves the current default `SSLSocketFactory` before it installs the trusting one, and `untrust()` puts it back. So `setUp` calls `trust()` and `tearDown` calls `untrust()`, and the pair stays balanced.

`start` gains a boolean for https and passes either the server context or null to `TranslationServer`. The server then has to accept an optional `SSLContext`, which I change alongside this. The config endpoint stays on http, because only the download link is under test. Every existing call moves to https so the normal paths still load text under the stricter rule. That includes the offline test, which restarts the server at its end so `tearDown` has one to stop. The plug-in's download check still needs a look to confirm that it rejects the http scheme and does not only compare hosts. If it doesn't, the new assertion will fail, and that is the point of adding it.

In the refusal test, after the foreign-host case, I stop that server and start one on the portal host over plain http. I register a fresh handler with its own key, so the earlier state can't leak in. Then I assert that the handler is not enabled and that the server saw zero downloads. Counting downloads pins down that the plug-in never fetches the file, not just that it ignores what it got.